On my own profile page, forwarding a discussion post to WeChat correctly adds one to that post's forward count. The problem comes afterwards: sharing one of my check-ins from the same page forwards the earlier discussion again, so its count goes up a second time even though I never shared it twice. The discussion's forward count should rise only when that discussion itself is shared. Later shares of other content should not touch it. At the moment the number shown to everyone grows with unrelated activity, which makes it wrong.

In MineToalunFra, the discussion list on my page, tapping a row's forward button saves that row's bean in mTaoLunBean and opens the share dialog. When a share completes, the handler probably returns early if there is nothing pending. Otherwise it calls doForward(mTaoLunBean, currentPosition), which records the forward on the server. After that, mTaoLunBean keeps pointing at the discussion that was just forwarded.

That leftover value causes the bug. A later share from my page, such as a check-in on another tab of the pager, apparently reaches the same completion handler in MineToalunFra. I still need to check how the callback gets routed there, whether through a broadcast or a listener shared across the page. Either way, the handler finds the stale bean and forwards the old discussion again. Any share that finishes after the first one will bump the count.

The smallest correct fix is to treat the saved bean as a one-shot. Right after the doForward call, I set mTaoLunBean to null. The next stray completion then hits the existing early return and does nothing. I also considered making the handler check which tab or content type started the share. That would mean threading extra state through the share dialog and the other list fragments. The real invariant is simpler: one tap on a discussion's forward button should produce at most one forward. Clearing the field after use expresses exactly that, and it also covers two share callbacks arriving for a single tap. Sharing the same discussion twice on purpose still works, because each tap on its forward button sets the field again.

The test needs to go through the real UI. It signs in, creates one discussion and one check-in through Url.releaseTaolun and Url.releaseDaKa, and registers a fake com.tencent.mm package so the WeChat option goes ahead. It then opens HomeMineFra. A helper moves the ViewPager to a given page, waits for the list to fill, and clicks the share control on the first row. That is llZhuanFa for posts and llShare for check-ins. The helper then finds the HePaiDetailsShareFra dialog in that list's child fragments and clicks its WeChat row.

The test should pin down two facts. After sharing the discussion on page 2, getTaolunDetails reports zhuanfa as "1". After then sharing the check-in on page 1, zhuanfa must still be "1". Checking only the first step would miss the regression, because the first forward was already correct.